The home screen's slot buttons call the low-level button entry points with long positional argument lists, null placeholders and hard-coded bitmask integers. This is hard to read and easy to break. Each case should state only the view-model action and the label it shows, with the same rendering and skip behaviour as now.

In HomeContentLambda, case 0 and the else case each check whether the composer can skip. If not, they call c0_2.k or c0_2.a with a ViewModelActionLambda (action 2 or 14), eight nulls or defaults, a ComposeDefaults label, the composer itself, and the magic numbers 805306368 and 510. Those integers are changed/default masks tied to parameter positions, so any signature change quietly breaks the call. Sibling code already routes calls through the content extension on the composer. I'll use that here too, passing only the action and a named label from ButtonLabelContent: actionButton for case 0, defaultButton otherwise. That keeps the trailing composer and masks out of the call site. The nearby HomeScreenContent and ScreenSectionLambda are going the same way, so this keeps things consistent.

The skip check using p1 and 11, p0.z() and p0.N() stays exactly as it is, so recomposition skipping is unchanged. I need imports for C0.N, C0.z and app.compose.content. I also need to confirm that ButtonLabelContent's entries are probably meant to match the old ComposeDefaults.action and ComposeDefaults.navigation labels. A test should check that each case still renders its button and that a click invokes action 2 or 14 respectively.